When the user leaves the splash screen before its short wait is over, for example by pressing Home, the app still opens the home screen in the background once the delay runs out. When the user then comes back to the splash, a second timer starts and home is opened again, so two home screens stack up. Leaving the splash early should open nothing. Coming back should open home exactly once after the normal wait, so the back stack stays clean.

ShowActivity calls scheduleFinish from every onResume. It posts LAUNCH_MAIN_ACTIVITY to finishHandler with a 3000 ms delay, and SplashHandler then finishes the splash and starts MainActivity. Nothing takes that message back when the screen goes away. onPause already unregisters push and cancels the animator set, and it drops the animator's listeners first so that cancel() does not trigger onAnimationEnd and open the main screen. The delayed message is never removed, though. So a pause lets the pending launch fire while the splash is in the background, and each later resume adds one more pending launch. That is how home ends up started twice.

I could make scheduleFinish post only once, or have SplashHandler check whether the activity is resumed before it acts. Posting in onResume and removing the message in onPause is the simpler pairing. It matches what onPause already does for the animator, and a returning user still gets a full wait instead of a leftover one. I'll call finishHandler.removeMessages(SplashHandler.LAUNCH_MAIN_ACTIVITY) in onPause and change the scheduleFinish comment so it no longer says every resume posts another message. scheduleFinish guards against a null finishHandler, so I still need to confirm the handler is always set before onPause can run.

The test goes in HomeTest. It builds ShowActivity and sets it up, then pauses and stops it. After idling the main looper for four seconds, which is past the 3000 ms delay, no activity should have been started. Then it restarts and resumes the splash and idles four more seconds. MainActivity should be the next started activity, and after that nothing else, which pins down "only once".